The lambdas in this class, and in several related ones, call opaque single-letter `Intrinsics.a(...)` overloads for both equality checks and null-parameter failures. Readers cannot tell which check is meant. Each call should use the descriptive Kotlin intrinsic name for its purpose, and behaviour should stay the same.

In `SetMembershipPredicate`, `Intrinsics.a` does two unrelated jobs. One call compares `getFeatureName()` with the incoming string to decide membership. The other is a one-argument call with "it" just before `throw null` when the lambda argument is null. Because the same name is overloaded, a reader has to work out from the argument list which one is which. I'll switch the comparisons to `Intrinsics.areEqual`, which also removes the `(Object)` casts. The null branches become `checkNotNullParameter(null, "it")`. Passing null there fails immediately with the parameter name, so the trailing `throw null` stays only to satisfy the compiler. Both kinds of lambda keep their logic. Kind 0 still passes names not in `allowedSet`, plus the requested feature itself.

The same renaming applies to the sibling lambdas, such as the clipboard, edit-text and callback handlers. There, `checkNotNullExpressionValue` is for the two-argument form. I still need to confirm that the `Intrinsics` class in the build actually provides these named methods. A test should check that the predicate returns the same booleans for names inside and outside the set, including the requested feature name. It should also check that a null argument still throws.